Device search in IEU_SearchDev misbehaves on a few inputs. A subnet prefix of zero bits yields a full mask instead of an empty one. An address part with many digits can crash the parser instead of being rejected. A routine just before startSearchByFavoriteDevices reports failure when it reaches its end. The wanted outcome is correct masks, clean rejection of bad addresses, and accurate success reporting.

The mask is built as 0xffffffff shifted left by 32 minus subnetMaskBits. Java only uses the low five bits of an int shift count, so a shift of 32 is a shift of 0. A prefix of 0 therefore gives all ones, the same as a /32, when it should give zero. I want to special-case subnetMaskBits equal to 0 and return 0 directly, rather than switch to a long shift, so the mask stays an int and the octet extraction into n1 through n4 does not change. The address validator checks each dotted part against a digits-only regex before parseInt. A part with many digits passes that check and then makes parseInt throw instead of returning false.

Limiting each part to one to three digits keeps parseInt in range. Values from 256 to 999 still pass the regex, so I need to check whether a later range check rejects them. Separately, the method that ends right before startSearchByFavoriteDevices falls through to return false. It should return true there, though I should confirm that its earlier branches return false on real failures. Tests should cover prefix 0 giving 0.0.0.0, prefix 32 giving 255.255.255.255, an overlong octet returning false without an exception, and the success return value.